The metadata thread factory in terrain.cache still wraps each runnable in ThreadUtils.TaskRunner, the nested class. Task runners now live as TaskRunner in app.runtime. The factory should use that class so the cache threads keep building and running.

MetadataThreadFactory.newThread builds each thread around new ThreadUtils.TaskRunner(10, runnable), named "ObmedexFUP-metadata". It marks the thread as a daemon, adds it to the shared set and returns it. The runner type is now a top-level class, app.runtime.TaskRunner, so the nested reference and its import have to go. I switch the import and the constructor call to TaskRunner. I keep the argument 10, the thread name, daemon status and the add to the set as they are. The header comment names ThreadUtils.TaskRunner too, so it needs the same fix.

I need to check that TaskRunner still has a constructor taking an int and a Runnable with the same meaning. I also need to search for other users of ThreadUtils.TaskRunner that must move with it. There is no logic to test here. Compiling proves the reference resolves, and a quick test can check that newThread gives back a daemon thread that is in the set and runs the runnable it was given.